When a user taps login with a PIN, the progress dialog can close with no message at all. This happens when the server's reply cannot be parsed, and when Volley fails with anything other than a timeout or a missing connection. The user is left not knowing whether anything happened. Every failed login should end with a visible message: the existing connectivity messages where they apply, and the generic fatal-error message otherwise. Each tap also builds a fresh request queue that is never shut down. Repeated login attempts should reuse one queue, and it should stop when the screen is destroyed.

Right now the login click handler shows a ProgressDialog and creates a new RequestQueue with Volley.newRequestQueue(this) on every call. It then posts to the validateLogin_v1.php endpoint. In the success listener, a parse failure falls into a catch that only calls printStackTrace, so nothing tells the user about it. In the error listener, the dialog is dismissed and only TimeoutError and NoConnectionError show a toast. Those two checks are independent ifs. Any other VolleyError, such as a server or auth error, just closes the dialog silently. The comment there even documents this behavior.

To fix the silent paths, I add the fatalerror CustomToast to the catch block, using the same call the non-success branch already makes just above it. In the error listener I turn the checks into an if / else if / else chain: timeout shows unstableinternetconnection, no connection shows switchdataon, and everything else shows fatalerror. The chain also keeps the user from ever getting two toasts for one error. The comment gets updated to match. Volley's NoConnectionError may subclass NetworkError rather than TimeoutError, so the order shouldn't matter, but putting the specific types first before the fallback is the safe arrangement.

For the queue, I move it to a field and create it lazily the first time it's needed, rather than once per click. That way repeated taps don't each spin up their own dispatcher threads. I add onDestroy to call queue.stop() when the queue exists, before super.onDestroy(). That covers the case where the user never tapped login. I'm choosing stop over cancelAll because it shuts the dispatchers down. A request still in flight when the activity is destroyed will probably never deliver, which is fine here.

Tests should pin down three things. A non-timeout, non-connectivity VolleyError shows exactly the fatalerror toast. A TimeoutError shows only the unstable-connection toast. A malformed response body shows fatalerror and dismisses the dialog. Two consecutive login taps should use the same queue instance.